The helper that scrolls a list to a row, waits until that row is laid out and returns its view is only available to tab screen tests. Other app tests need it as well, and scrollToEnd repeats the same scroll-and-wait steps inline. The helper should be usable by every app test.

Right now TabScreenTest, which extends AppTest, owns shown(list, position). It calls scrollToPosition, waits with waitFor until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. AppTest.scrollToEnd begins with the same two steps for position 0 but writes them out itself. Tests that derive from AppTest without going through TabScreenTest cannot call the helper. The obvious workarounds are copying it again or letting those tests extend TabScreenTest, and both are worse than moving it. waitFor lives in AppTest and the helper depends on nothing tab-specific, so AppTest is where it belongs.

I'll move shown into AppTest without changing its signature or its protected access, so current TabScreenTest callers still resolve through inheritance. I'll delete the TabScreenTest copy so it isn't silently overridden. scrollToEnd will call shown(list, 0) and throw away the returned view. That keeps its behavior: it still waits until row 0 has a view holder and only then starts the idle/smooth-scroll loop. TabScreenTest probably still needs its View import for its other helpers, but I should check. No new test is required. The existing tab screen tests and the tests that use scrollToEnd should pass unchanged, and that confirms the move.